The client tariff fails while parsing night-time pricing when the server sends a null `next_km_price_night`. It also fails when the tariff is logged or printed before some of its late-initialized fields are set. A missing night price should parse as 0.0, and `toString` should work on a partially built tariff.

In the branch where the night tariff has no per-kilometre price array, the parser calls `jsonObject.getString("next_km_price_night").toDouble()`. A JSON null there either throws or comes back as the text "null", and converting that to a double throws. That aborts parsing of the whole tariff. I'll check the key with `isNull` first and fall back to 0.0. That matches how a missing price is probably treated elsewhere, and it keeps `nextKmPrice` a plain Double rather than changing its type.

`toString` reads `accrual`, `area` and `nextCostUnit` directly. Those are `lateinit`, so reading them before assignment throws UninitializedPropertyAccessException. That is easy to hit when logging an object mid-parse or after a failed parse. Guarding each with `::prop.isInitialized` and printing null keeps the output readable without changing field types or defaults elsewhere. Any other `lateinit` fields in this class still need a check.

Tests should cover two cases. A night tariff JSON with `"next_km_price_night": null` should yield `nextKmPrice == 0.0`. Calling `toString` on a freshly constructed ClientTariff should not throw.